Several activities still wrap findViewById and view-holder getView calls in explicit casts that the compiler now treats as redundant. This adds warning noise and clutter. The view lookups should read cleanly without the casts, and behaviour must not change anywhere.

In DateActivity.onCreate, tv and cTextView are assigned through explicit casts on findViewById. Then, rather than using the field it has just assigned, the code looks up R.id.cTextView again, casts it to CTextView and calls setText with the animation and delay. findViewById is generic in the support library and infers its return type from the target, so the casts do nothing but produce warnings. I'm dropping them and making the setText call go through the cTextView field. That avoids a second lookup of the same view. It behaves the same because the field holds the view that lookup would return.

The same cleanup applies to other activities that use v.findViewById or the adapter holder's getView. It probably relies on getView being generic too, which I still need to confirm for RecyclerViewHolder before removing those casts. No logic changes. The build compiling cleanly, and the animated "Hello world" text still appearing, are the checks that matter.